The "signType" value passed to the contract signing screen is a bare 0 or 1. A 0 means a new signing and a 1 means a renewal, but nothing in the code says so. Every caller has to remember this, and a mix-up would quietly prefill the wrong contract dates. The meaning should be readable and shared between the caller and the signing screen, with no change in behaviour.

Right now AddContractActivity routes to "/my/SocialContractSignActivity" in three places and puts a literal 0 or 1 into "signType". Case 0 (agreement signing) and the confirm-dialog path send 0. Case 2 ("enter signing") sends 1. SocialContractSignActivity reads the extra with a default of 0 and branches on 1 for renewal, where the start date follows from getContractEtime and the end date is two years later. It branches on 0 for a new signing, where the start date is today. The meaning sits only in comments, so the two sides agree only by convention.

I'll define named constants for new signing and renewal on SocialContractSignActivity, since it owns the meaning. Its getExtraData default and both branches will use them, and so will all three call sites here. The numbers stay the same, so any other caller that still passes raw ints keeps working, but I should look for such callers. A test should check that case 0 and the dialog open the new-signing prefill, case 2 opens the renewal dates, and a missing extra still means a new signing.